The global fields in GameUtils carry misleading "score" names. The value read from the JAD's default-lang property is actually a language index, and the two "score" fields actually hold the current and reached level numbers. Anyone reading the code or writing tests is misled. They should be renamed to say what they hold, with no change in behaviour.

MainMIDlet reads the "default-lang" app property and parses it into GameUtils.defaultScore. It clamps values of 4 or more down to 3 and negative values up to 0, and falls back to 0 on any exception. That value seeds `score` when loadConfig cannot read the "config" record store. So it is a language index, not a score. Likewise, `highScore` is what LevelController uses to pick "level" + n and to gate behaviour per level, so it is the current level. `lastScore` is what gets persisted as the level reached. I'll rename these to defaultLanguage/language and currentLevel/reachedLevel in GameUtils and update every use.

In this file, only the defaultScore references change. The clamping bounds and the fallback to 0 stay exactly as they are. The record-store layout (sound flag, then language, then reached level) keeps its order, so existing saved configs still load. The Actor, LevelController, test harness and StartAndWalkTest references follow the rename, and I'll compile to catch any use I missed. Tests should still pin down that playing the first level sets currentLevel to 1.